In ScheduleConflictViewModel, two methods have misleading names. fetchProgramName actually deletes a routine item, and loadRoutineDetail actually writes a detail row. Their comments have to warn readers "despite its name". Each should be renamed to say what it does, so the callers that save or delete routine items read correctly.

In the daily study fragment, the time-edit handler sets the end time text on the TableDetailRoutineProgram and calls notifyDataChanged. It then hands the row to the view model's loadRoutineDetail with a RoutineUpdateCallback. That method runs dao.updateTdr on the background scheduler, so it is a write, not a load. Its sibling fetchProgramName deletes the TDR row with the given id for each conflict. I am renaming them to updateRoutineItem and deleteRoutineItem and dropping the "despite its name" caveats. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names callable.

Behaviour must not change. That means the same arguments, the same callback, and the callback still runs off the main thread. Every call site has to move with the rename. That includes this fragment, the no-study fragment, FixRoutineTimesCallback, DetailLoadAction and NextItemCallback, and I still need to search the project for any remaining callers. A test should confirm that editing a time still persists the row through updateTdr and still fires the fragment's callback.